Feature views should read the course session through the same session type that back-key handling and the lifecycle package now use, instead of the older lifecycle session type. Today a view feature and the back-key path can work from different types for the same session, so callers cannot pass one feature's session data straight to back-key handling. A view feature should expose and read its session as that shared type. Muted-audio immersive switching and the back-press check on dismiss must behave exactly as before.

Right now `ViewFeature.courseSessionData()` is declared to return some `S extends CourseSessionLifecycle`. It resolves the value through `CourseSessionFinder.getDataFromContext(parent.getContext())` and returns null when there is no parent. Two places in the class use it. When a view is added while `isAudioMuted()` is true, a `TouchModelView` that is shown in model switches the feature to immersive mode. In `dismissFeatureView`, the session is checked with `allowsBackPress()`: when there is no session, or it does not allow back press, a `CourseViewSession` view is destroyed; otherwise the view is only detached. Elsewhere the back-key path now calls `KeyBackManager.interceptBackPress(courseSessionData())`, so the session data has to be the type that back-key handling understands.

I'll change the generic bound on `courseSessionData()` to `KeyBackHolder`, and type the two local variables the same way. The old `CourseSessionLifecycle` import goes away. I'm not adding a cast at each call site, because the method is generic precisely so callers get the right type without casting. Since the method is an `@Override`, the interface that declares it, probably `CourseSessionHost`, needs the same bound. `KeyBackHolder` must offer `isAudioMuted()` and `allowsBackPress()`, and I still need to confirm that it does. I also need to check that `getDataFromContext` still infers the new bound and that other implementers compile.

The null cases stay as they are: a missing parent returns null, and a null session still leads to destroying the view. Tests should pin two things. First, a `CourseViewSession` is destroyed on dismiss when the session is null or disallows back press, and is only detached otherwise. Second, adding a `TouchModelView` that is shown in model while audio is muted still enters immersive mode.